The team editor has two bugs. On a device whose locale uses a decimal comma, saving pass or run coaching fails or stores the wrong value. Also, once a conference with no divisions is picked, the division spinner stays hidden even after switching back to a conference that has divisions. Both should work in any locale.

The coaching values shown next to the seek bars come from numberFormat, which is built with NumberFormat.getInstance() and so follows the default locale. Under something like Locale.GERMANY, 1.2 is shown as "1,2". coachingValuesValid later reads that text back with Double.parseDouble, which only accepts a decimal point, so the round trip breaks. I could parse with the same NumberFormat instead, but pinning the formatter to Locale.US is the smallest fix and keeps the existing parse path. PlayerStatDialog has the same format-then-parse pattern, so it gets the same change.

For the divisions, the branch with no divisions sets divisionSpinner to GONE, but the other branch never sets it back to VISIBLE. I'll set it to VISIBLE there. A test should switch to a conference without divisions, check the spinner is GONE, switch back, and check it is VISIBLE again. The same test should also save a coaching drag with the default locale set to Germany and assert that the stored value is 1.2.